The SAR indicator marks each bar's trend state with a mix of named codes and bare numbers. The reversal states use named constants, but the plain up and down trends are written as the literals 0 and 1, often with only a short Chinese comment to say which is which. This shows up when seeding the first period, inside the main loop and when choosing dot colours. The code is hard to read and easy to get wrong when someone edits it. All four trend states should be referred to by name, and the computed values and dot colours must stay exactly the same.

The seeding step looks at the last three closes of the first period and writes one of four trend codes into ISAR[iPeriod - 1]. The two "continuing" codes are written as literal 1 for down and literal 0 for up. The reversal codes are the named SAR_C_DOWN and SAR_C_UP. The seed SAR then tests for 1 or SAR_C_DOWN to decide between highest high and lowest low. The main loop tests ISAR[i - 1] against 0 or SAR_C_UP to pick the branch, and writes 0 or 1 back when there is no reversal. Finally, the point-building code compares mData[SAR_DOWN][i] with 1 and 0 to choose clDecrease, clIncrease or clEqual.

The trouble is that a reader has to remember that 0 means up and 1 means down, while the other two states have names. The Chinese comments carry that meaning on some lines and not on others. Anyone who adds a new state or changes a constant's value could easily leave one of these literals behind. The reading side in the colour code would then disagree with the writing side in the calculation, and nothing would fail loudly.

The class already has SAR_UP and SAR_DOWN. They serve as row indices into mData: the SAR value sits in mData[SAR_UP] and the trend code in mData[SAR_DOWN]. Given how the literals line up, SAR_UP is probably 0 and SAR_DOWN is probably 1. I still need to confirm their declared values before relying on that, because the whole point is zero behaviour change. I also need to confirm that SAR_C_UP and SAR_C_DOWN hold values distinct from both. If they didn't, the clEqual branch and the seeding logic would behave differently. I could add new dedicated trend constants so row indices and state codes aren't tied together. But that means adding names that duplicate existing values. The colour code also already indexes with SAR_DOWN and compares against trend codes in that same row, so reusing the existing names keeps the change small and consistent with the file.

So I replace every 0/1 trend literal with SAR_UP/SAR_DOWN. That covers all the writes into ISAR: the four seeding branches that produce a continuing trend, and the two non-reversal writes in the loop. It also covers the reads: the seed-SAR condition, the loop's branch condition, and the two colour comparisons. I leave the Chinese comments on the condition lines alone. The one on the first seeding assignment becomes redundant once the name says it.

One subtlety is the colour comparison, which compares a float from mData against an int constant. For small integers that promotion is exact, so the comparison behaves the same as it does with the literals. The fully flat case, where all three closes are equal, still seeds SAR_C_UP. Its dots still fall through to clEqual as long as SAR_C_UP is not equal to SAR_UP or SAR_DOWN, which is exactly what I'm checking.

A test should fix the per-bar trend codes and SAR values for a few short series: steadily rising, steadily falling, flat, and one that reverses mid-run. It should also check the dot colour chosen for each bar. The results must match what the literal-based code produced, which pins down that the named constants carry the same values.